In GameMap, some names say the wrong thing. `isSolidTile` only checks whether a value is -1 or 1, yet the name suggests tile solidity. `SpriteCache.get` hides the fact that the call loads a sprite. Callers in the player, auto-player and boss code read these names as something they aren't. The names should describe what the code actually does, so that later work on movement and map rendering is less error-prone.

Today `GameMap.isSolidTile(int direction)` returns true exactly when its argument is -1 or 1. Callers pass it the result of `getWalkFlag` to decide whether to stop a charge, trigger auto-navigation near walls, or pick another spawn offset. The name claims a tile property, but the body only tests for a unit value. So I'm renaming it to `isUnitDirection`, which matches the body and leaves behaviour untouched. I'm not changing the logic to match the old name, because that would quietly change movement. The map drawing code calls `SpriteCache.get` with the map id and 20 or 70 and retries until `info` is non-null. That means the call starts or polls a load, so I'm renaming it `loadSprite`.

These are pure renames, so every caller has to move with them. That covers PlayerSprite, AutoPlayer, BossAttackPattern and ScreenUpgrade, plus any other callers a project-wide search turns up. I'm tidying a few related AutoPlayer and GameScreen names alongside. A test should pin that the renamed check is still true only for -1 and 1, and that a null sprite still causes the flat-colour fill and an early return.